MainActivity works, but it is harder to read than it needs to be. One local is declared only to be assigned straight to a field. The deep-link check compares the intent action against a raw string literal when the platform already provides a named constant for it. A redundant cast sits on the screen-stack lookup. Local names vary for the same thing: "contentDecorView" for the window decor view, "viewScope" for the lifecycle scope, "vm" in one method and "viewModel" in another. Tidy this up so the activity reads consistently, with no change in behaviour.

This is a readability pass on MainActivity, and I want it to stay behaviour-neutral. Before touching anything I go through each spot and confirm that the rewrite is equivalent.

In the setup that builds the view model lazily, a local `lazy` of type ViewModelLazy is created and then assigned to `viewModelLazy` on the next line. Nothing else reads `lazy`, so I can assign the new ViewModelLazy directly to the field. Construction order and arguments stay the same: the class, the store producer, the factory producer and the extras producer.

In `handleDeepLink`, the guard returns early in three cases: the intent is null, its data is null, or its action is not "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so `Intrinsics.areEqual` gives the same result. The assignment to `data` inside the condition stays where it is, because later code probably depends on it. The `(Screen)` cast on `CollectionsKt.lastOrNull(viewModel.screenStack)` only matters if `screenStack` is typed so that `lastOrNull` does not return a `Screen` without it. I should confirm the declared type of `screenStack` compiles without the cast. If it is a raw or Object-typed collection, dropping the cast breaks the build, so I need to check this rather than assume it.

In the content-setup branch, `contentDecorView` holds `getWindow().getDecorView()`, not the content view. The name is misleading next to the comment about registering view tree owners, so I rename it to `decorView` everywhere it is used. The checks stay identical: the ViewTreeLifecycleOwner set, and the two `setTag` calls with ids 2131099734 and 2131099733. The meaning of those raw tag ids is unclear to me. I leave them untouched, because replacing them would mean guessing which resource they refer to, and that is outside a pure cleanup.

The coroutine scope comes from `LifecycleOwnerKt.getLifecycleScope`, so calling it `viewScope` suggests a view lifecycle it does not have. I rename it `lifecycleScope`. The launch call keeps the same context, start mode and `LaunchBlock` arguments. In `onResume`, `vm` becomes `viewModel` to match `handleDeepLink`. The existing second `getViewModel()` call before `refreshInstallState` can stay. Replacing it would be a harmless simplification, but I am keeping this pass to naming.

Nothing outside this file should need to change, since every identifier I touch is a local or an expression internal to these methods, and the field name is unchanged. For verification, the build has to compile, especially around the removed cast. Existing behaviour should then hold. A VIEW intent with data should still push the sign-in InfoScreen when it is not already on top. An intent with another action, or with no data, should still do nothing. On resume, `canInstallPackages` should still reflect `canRequestPackageInstalls`.